The generated view-binding class for the automation rule effective-period screen still relies on the project's own `binding.ViewFinder` and `binding.ClickListener` helpers. Its `Unbinder` already comes from Butter Knife, and the sibling binding classes are moving to Butter Knife's helpers. This screen should bind the same way: the two time `TextView`s, the save area, and the back, start-time and end-time click targets. Every click should still reach the activity's `onClick`. Mixing two helper sets across binding classes makes behaviour, such as lookup errors and click handling, uneven and harder to maintain.

Right now the constructor of `IOTRuleEffectivePeriodActivity_ViewBinding` does two kinds of lookup. It uses `ViewFinder.findRequiredViewAsType` for `effective_period_start_time` and `effective_period_end_time`. It uses `ViewFinder.findRequiredView` for the save, back, start-time and end-time views. Each of those four views gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(p0)`. The save view is also stored in `target.ly_navigate_save`, and each of the four is kept in a member (`saveView`, `backView`, `startTimeView`, `endTimeView`). The class already implements Butter Knife's `Unbinder`, so it leans on two libraries for one job.

I want only Butter Knife's internals here, which means `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are what the other binding classes are switching to. The call shapes match one for one: `findRequiredViewAsType` and `findRequiredView` take the same source, id and description arguments, plus the class for `findRequiredViewAsType`, and the listener still overrides `doClick(View)`. So the edit is confined to the imports and the qualifying class names. The ids stay as the numeric literals already used here; I am not converting them to `R.id` in this change.

The one place I must not copy blindly is another binding class that used `ViewFinder.findView` and `findViewAsType`, which may be the lenient variants. That class moves to the required variants, so a missing view there may now fail at bind time. That is probably a behaviour change. In this file every lookup was already the required form, so lookup strictness should not change. Click handling may change subtly, though. Butter Knife's debouncing listener probably drops a second click that arrives in the same frame. I should check how `ClickListener` behaved before assuming it is equivalent. The `unbind` method probably detaches listeners through the stored views; it still needs a look to confirm it does not reference the old helpers.

A test should pin down four things:
- Inflating the layout fills both `TextView` fields and `ly_navigate_save`.
- A click on each of the four click targets calls `onClick` exactly once with that view.
- A layout missing one of these ids fails with an error naming the described field or method.
- After `unbind`, clicks no longer reach the activity.